When the rewards host fragment's view is destroyed while the fragment itself lives on (for example on the back stack), the collector that keeps the nav graph start destination in step with the consolidated-rewards flag is tied to the wrong lifecycle. It can touch a stale navController or graph. It should be bound to the view's lifetime instead.

Right now the collection of consolidatedFlag runs in the fragment's own lifecycleScope, with repeatOnLifecycle(RESUMED) on the fragment lifecycle. The block calls navController.graph.setStartDestination, and navController probably belongs to this fragment's view hierarchy. A fragment's lifecycle outlives its view. So if this setup runs each time the view is created, probably in onViewCreated (that still needs a look), every recreation launches another coroutine in a scope that is not cancelled until the fragment itself is destroyed. Those coroutines pile up, and the older ones hold references to earlier navControllers and views.

I'll switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. Then the coroutine is cancelled when the view goes away, and each new view gets exactly one collector. Changing only the scope and not the repeat owner would still leave the repeat logic on the fragment lifecycle, so both need to change together. A test should recreate the view, emit a flag change, and check that a single collector updates only the current graph's start destination.